The URL input card on the link inspector screen still takes its text, muted and border colours from `ThemeColors`. The rest of the screen's cards are moving to the link inspector's own colour set. The input card and its paste button should use the same palette so the screen looks consistent and has a single source of colours.

Right now `PremiumUrlInputCard` reads its colours from `ThemeColors`. The outlined text field takes `textPrimary` for focused and unfocused text and `borderColor` for the unfocused border. The paste button takes `textMuted` for its content and `borderColor` for its stroke. The security tips card, the quota badge and the error/limit content are all switching their colours to `LinkInspectorComponents`. If this card stays on `ThemeColors`, the screen ends up with two palettes. I swap those same five references to `LinkInspectorComponents.textPrimary`, `textMuted` and `borderColor`.

`accentColor` is passed into the card, so the cursor, focused border and focused label keep following the caller. Shapes and sizes do not change. I still need to confirm that `LinkInspectorComponents` exposes these three properties and that nothing else in this file refers to `ThemeColors`. If `ThemeColors` ends up unused, its import should go. A quick screenshot or UI test should check that the unfocused border and text colours match the other cards.